Several Robolectric test classes each carry their own private copies of the same screen helpers: finding the top fragment, waiting for a list to load, tapping a row, reading a text view in each row, reading a dialog message. The copies have already drifted. One version of the per-row text reader skips rows that lack the view, while another keeps an empty entry so that an index still matches a row position. I want a single shared set of these helpers that every test uses, with the position-preserving behaviour, so tests read alike and a fix lands in one place.

Today FinanceEnergyTest defines its own top, list, tap, holder, texts, dialogText and text. InspectTest and OfficeTest define nearly the same helpers, and InspectTest also has a confirm that clicks the positive button of the latest AlertDialog. The bodies are nearly word for word the same. top idles the main looper and returns the last fragment in the support fragment manager. list casts that fragment to BaseRecyclerFragment and waits until its adapter has data. holder measures the RecyclerView, lays it out at 1080 by 20000, and looks up the view holder at the given position plus the adapter's header count.

The drift that worries me is in the per-row text reader. FinanceEnergyTest's texts adds an entry only when the row has a view with that id. The rowTexts copies in InspectTest and OfficeTest add "" for such a row. With the skipping version, indexOf on the result is not a safe position to pass to tap. FinanceEnergyTest does exactly that with the address of house 101. So the shared helper should be the rowTexts form, whose documented contract is that an index is a position.

I am moving these into TestServer as public statics, because the tests already depend on it for logIn, openModule and await. list can call await directly there and declare InterruptedException. In place of the holder accessor I am using a private row helper that returns the row's itemView. Each test then imports top, list, tap, rowTexts, text, and dialogText or confirm where needed, and drops the unused imports such as Fragment, Dialog, TextView and ArrayList. A base test class was another option, but these are separate runner-annotated classes that already call TestServer statically, so static imports change less. tapZone and tab stay private in FinanceEnergyTest because only it uses them. InspectTest keeps its titles helper.

Switching FinanceEnergyTest from texts to rowTexts changes results whenever a row lacks the requested view. Before this lands I need to check each assertion. The exact-list checks on tvHouseCode, tv_name and tvText would now pick up "" entries if any row had no such view. The assertEquals(6, rows.size()) on tvAddress now counts every data row, not only rows that have an address. The containsAll checks on tvRight still hold unless an expected value sits in a row without that view, and get(0) on tvRight now reads row 0 itself. If those lists really have one matching view per row, nothing moves. If not, the expected values need updating, not the helper.

The other test classes in the project probably carry similar copies, and they should move to the shared helpers too. Each one needs checking for whether it relied on the skipping behaviour. The helpers in TestServer need imports for View, AlertDialog, DialogInterface, ShadowDialog, BaseRecyclerFragment and the list types. The layout size and the header offset should keep the same values as the private copies.

No new behaviour is under test, so the check is that every affected test class compiles against the shared helpers and passes with its current expectations. FinanceEnergyTest matters most, since its reader semantics change. Where a list is compared in full, it should now pin exactly one entry per adapter row, and an indexOf result should tap the row whose text it found.